When a configuration-change event for the common config node arrives before the certificate generator has been started, or after it has been stopped, the handler throws instead of quietly ignoring it. It dereferences a scheduler that is not there, or submits to one that is shut down. Such events should be tolerated, because start() refreshes the configuration on its own anyway.

Today the change handler normalises the Target DN and, if it matches COMMON_CONFIG_FULL_DN, calls scheduler.schedule with a zero-delay task that runs refreshConfig(). The comment admits the assumption: scheduler is set only by start(), so events are expected after start(). That assumption fails in two ways. If the event arrives before start(), scheduler is null and we get a NullPointerException. If it arrives after the executor has been shut down, schedule throws RejectedExecutionException. A third problem is visibility. The field is written by start() on one thread and read by the event thread, with no synchronisation, so the handler may see a stale value.

I'll make the field volatile and read it once into a local, so the null check and the schedule call use the same instance. If that instance is null or isShutdown(), I log at debug and return, since start() does the refresh itself. isShutdown() can still race with a concurrent stop, so I also catch RejectedExecutionException around schedule and log it the same way. I'm keeping the reload on the scheduler thread rather than falling back to refreshing on the caller's thread. That keeps it serialised with the periodic checks. The sibling class with the `executor` field needs the same treatment. Tests should fire the event before start() and after shutdown and expect no exception, and check that a running scheduler still triggers refreshConfig.